The WXEntryActivityTest builds its WeChat response with the target package name hard-coded as "uni.UNI225D8D8". If the app's application ID differs, for example through a suffix or flavor, the simulated response would be aimed at the wrong package. The test should follow the real application ID.

Right now the test serialises a response into a Bundle, adds the wx_token_key entry, and fills MMessageActV2.Args with a fixed targetPkgName of "uni.UNI225D8D8" and the entry activity class name. The simulated intent is therefore tied to that literal string. If the application ID ever changes, or a build variant appends a suffix, the args point at a package the test app is not. The test could then stop exercising the activity, or fail, for reasons unrelated to the code under test.

I'll import uni.UNI225D8D8.BuildConfig and use BuildConfig.APPLICATION_ID, so the value comes from the build and not from a copy of it. I could read the package name from the Robolectric application context instead. But BuildConfig is the compile-time source of truth and needs no runtime lookup. Nothing else in the file needs to change. The test should still show that the entry activity receives and handles the response when the package comes from the build.